The data access methods for PIMS summation allegations (lookup by id, lookup by summation id, add, update and delete) each open a callable statement to run a stored procedure but never close it. Only the connection is finished in the cleanup path. Under steady use, or whenever a call fails partway through, these open statements pile up and hold database and driver resources longer than they should. Every one of these methods should release its statement on every exit path, whether it returns normally, returns the error value, or throws. The rest of their behaviour should stay the same.

Right now each of the five methods declares `CallableStatement stmt` inside the `try` block. It assigns the result of `conn.prepareCall( sql )` and then sets parameters, executes, and reads results or output parameters. The `finally` block only calls `completeConnection( conn, myTransaction )`. The statement is never closed explicitly. Whether it gets cleaned up at all depends on what `completeConnection` does with the connection and on the driver. With a pooled connection that goes back to a pool, the statement probably stays open.

The fix is to close the statement in the same `finally` that already finishes the connection. A variable declared in the `try` cannot be seen from `finally`, so I have to move the declaration out. In each method I declare `CallableStatement stmt = null;` next to `Connection conn = null;`, and inside the `try` I assign to it instead of declaring it. Then the `finally` calls `closeStatement( stmt )` before `completeConnection`. The order matters: the statement must be closed while its connection is still live. Closing it after the connection has gone back to a pool or been shut could fail or do nothing useful. I'm assuming `closeStatement` comes from `CorrectionsBaseDAO` next to `completeConnection`. I still need to check that it tolerates a null argument and swallows `SQLException`. If `getWebConnection` or `prepareCall` throws, `stmt` is still null when `finally` runs. A helper that throws from `finally` would hide the real exception and could also stop `completeConnection` from running.

I thought about try-with-resources, which the code itself hints at because the statement's lifetime fits inside the `try`. I'm not using it here. These methods already use the explicit `finally` pattern with a base-class helper for the connection, and the transaction-aware `completeConnection` has to keep running last. Putting a nested resource block inside the existing `try` would mix two styles in one file and risk changing how exceptions reach the existing `catch` blocks that return `null` or `-1`. Declaring the variable outside and closing it in the same `finally` keeps each method's shape and its return values exactly as they are.

The two read methods probably also open a `ResultSet`. Closing a statement normally closes its current result set too, so the statement close covers that. I still need to look at those bodies to make sure no result set outlives the method. In the add and update methods, `getInt(2)` reads the output parameter after execution but before `finally` runs. Closing the statement afterwards therefore doesn't disturb the value being returned. The same goes for the delete method's registered output. Early returns from inside the `try` still pass through `finally`, so every path now closes the statement.

No callers need to change, because the signatures and return values stay the same. Other DAOs in the project that extend the same base probably have the same leak, and they are worth checking separately. I am limiting this change to this class.

A test should stub the connection and statement. It should check that `close` is called on the statement exactly once on the success path, on the path where `execute` throws and the method returns `null` or `-1`, and when `prepareCall` itself throws, where only the connection cleanup should run and no null-pointer error should come up. It should also check that the statement is closed before the connection is completed, and that the returned ids, lists and status codes are unchanged.